Several names in the code are misspelled, which makes them awkward to read and hard to search for. The request-callback interface is spelled "Fetcer" instead of "Fetcher". The settings screen's failure callback uses the vague parameter name arg0 and the misspelled "responce". Two log messages say "meagazine". These should all be corrected, with no change in behavior, so the code reads cleanly.

Today SettingsFragment implements FetcerInterface. Its onFailure override takes arg0 and responce and logs both with Timber.e, and nothing on the screen changes. The interface itself already names its parameters throwable and response, so the Kotlin override simply drifts from it. Kotlin warns when an override renames parameters, and named arguments go by the override's names, so aligning them has a small practical benefit beyond looks. I'm renaming the interface type to FetcherInterface, which means moving its source file to match the class name. I'm also renaming the parameters, updating the log text and the class KDoc to the new names, and fixing "meagazine" in the two Consumer classes that log magazine ids.

A type rename can't be done in isolation. Every implementer and every call site that passes a FetcerInterface has to switch to the new name, or the build breaks. I should search the whole project for "Fetcer", including Java files and any reflective or string references, though those are probably absent. A typealias for the old name would only preserve the typo, so I'm renaming outright. No behavior changes, so a successful compile plus the existing tests is the check that matters. Only the log text for onFailure and for the two magazine-id Consumer classes changes.